In NoticeImgDialog, the image-loading callback methods use meaningless parameter names like arg0, arg1 and arg2. This makes the listener hard to read and maintain. The parameters should have descriptive names that say what each argument is, with no change in behavior.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage in NoticeImgDialog overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1, arg2, which tells a reader nothing about the URI, the target view, the failure reason or the decoded bitmap. None of the bodies read these parameters. Each one only calls showProgressDialog, dismissProgressDialog and, on failure or cancel, dismiss.

I'll rename the parameters to imageUri, view, failReason and loadedImage, which is probably what the listener interface's own documentation uses. Renaming parameters of an override changes neither the signatures nor the dispatch, and none of the new names clash with fields or locals in the bodies. Nothing else in the file or the project needs to change. No test can tell the difference because the behavior is identical, so a successful compile is enough to confirm it.